A proposal's best price is no longer a Double, and the ticket hints API model now names its validating-airline field after the carrier. The ticket hints converter no longer fits either change. It must build again and keep sending the same price and validating carrier.

In proposalToTicket, the converter wraps proposal.bestPrice in a Price together with the caller's currency. Price takes a Double, which I infer from bookingToTicket falling back to 0.0 for the booking price. Now that bestPrice is a different numeric type, probably an integral one, as elsewhere it is compared against 0 and subtracted directly, that call no longer fits. Converting with toDouble() at the call site is the smallest fix. It keeps Price as it is, so the booking path, which already produces a Double, is untouched. PriceChartLoader needs the same conversion.

The Ticket constructor's named argument validatingAirline has to become validatingCarrier in both converter functions. The values passed stay proposal.validatingCarrier and booking.ticket.validatingCarrier. Tests should check that a proposal's best price comes through as the same numeric Double with the caller's currency. They should also check that the validating carrier still reaches the ticket from both proposals and bookings.